On the popup color lighting panel, two things go wrong. First, when the cabin reports lights on or off, the On/Off buttons get the checked colors and background, but the button's own checked state is not set, so its state can disagree with what is drawn. Second, the saturation slider can misread values it is sent on devices whose locale uses a different number format.

In updateCabinOnBtn and updateCabinOffBtn, when the value equals PROPERTY_VALUE_ON I set the text color, swap in the checked drawable and apply the foreground color filter, but I never call setChecked(true) on buttonOn or buttonOff. Any logic that reads isChecked(), and the button's own state drawables, can then disagree with what is drawn. The fix is to mark the button checked in that branch. I have to check the else branches and the click handler: if they don't clear the checked state, a stale true could remain. I also need to watch for a checked-change listener that might echo a command back when state is set from an incoming update.

In updateSaturationSlider, the code calls NumberFormat.getNumberInstance() with no argument, so it uses the device locale. The incoming value is a protocol string, not user input. In a locale that uses a comma as the decimal separator, a dot-decimal value can be cut off or read as the wrong number. Using Locale.ROOT makes parsing independent of the device. I'd use that rather than Double.parseDouble so the current parse and ParseException handling stays as it is. The hue and brightness parsers probably have the same problem and need a look. A test should parse a decimal saturation value with the default locale set to German, and check that both buttons report isChecked() after an "on" update.